The upload form layouts have been reworked so their fields share common ids (type, time, date, cooperation, contact and so on) instead of screen-specific names. This upload choice callback still writes to the old binding fields, so it no longer builds against the new layout. The picker callback contract has also grown a timestamp notification that this class does not yet handle. The callback needs to fill the renamed fields exactly as before, and it needs to respond to the new timestamp notification the same way it responds to a picked time.

Right now the callback routes picker results into named binding views. An index pick either writes a TerminalBean's item and id into terminalView, or, for TYPE_DEMAND, stores the index, puts the demand text into demandView and preselects the first protocol into protocolView. A time pick either sets endTime and formats it into timeView, or sets startTime, writes the date into dateView, clears the demand and protocol state and calls requestTargetData. None of those view names exist on the regenerated binding anymore.

The mapping is one-to-one. terminalView becomes formType, demandView becomes formCooperation, protocolView becomes formContact, timeView becomes formTime, and dateView becomes formData. That last name is unusual; another callback uses formDate, so I still need to confirm the id in this fragment's layout. I am only renaming references, not restructuring the logic. Tag formats stay as they are: protocol and terminal ids are still stored as strings, the demand tag is cleared to an empty string, and the protocol tag is cleared to null on a date change.

The callback interface now also expects onTimestamp. The sibling callbacks handle it by delegating straight to onTimeSelected, and I will do the same here rather than duplicate the mode switch. That way the existing onTimeSelected stays the single place where TYPE_TIME and the default start-date path are decided, and callers using either entry point get identical behaviour. The other upload callbacks and their layouts are being migrated the same way, and each fragment's layout has to expose these ids. I still need to check that.

A test should check several things. Picking a demand fills formCooperation and, when protocols exist, the first protocol's name and stringified id into formContact. When the list is empty, only the text is blanked. It should check that onTimestamp and onTimeSelected give the same results in both time modes. It should also check that a new start date resets items, selectedIndex to -1, both field texts and tags, and then triggers requestTargetData.